In the filter list, a row whose preset is null or has no layer keeps showing the thumbnail of whatever preset that recycled view held before. Users see a wrong preview next to the name. Such rows should show no thumbnail at all.

In FilterAdapter's bind, resId is item?.layer, or -1 when the item or its layer is null. Only when resId is not -1 do I start a Glide request into ivThumb. Otherwise nothing touches the ImageView. With RecyclerView reuse, the view still holds the previous preset's bitmap. Worse, a request started for the earlier binding may still be running and land after this bind. The existing comment even describes keeping the old image, but it is the bug.

Setting ivThumb.setImageDrawable(null) directly would blank the view but leave any pending Glide request free to overwrite it later. So I clear through Glide.with(ivThumb.context).clear(ivThumb) in the else branch. That cancels the request and releases the resource. I also update the comment to match. A test should bind a row with a valid preset, rebind the same holder with a null item and with a null layer, and check that the image is empty and no late load fills it.